When a send through the broker fails, the general failure callback and the auth-failure callback each carry their own copy of the "clear cached credentials and retry, or give up and move on" decision. The two copies can drift apart. Both failure paths should share one definition of this behaviour, documented once, with no change to what either path does today.

In the anonymous callback inside CommonServiceBroker, failure() logs the error and then checks inLastAttemptBeforeFailure. When it is set, it clears SDK_CREDENTIALS through GenericPersistenceManager, logs "PINPOINT auth reauth" and calls mConsumableEventQueue.triggerCurrentEvent(). Otherwise it calls triggerNextEvent(). authFailure() logs and then opens the same if on inLastAttemptBeforeFailure, with the same credential clear and log line. Its else branch is probably the same too, and I want to confirm that before merging them. The explanatory comment sits only on the failure() copy, so anyone editing authFailure() has no reason to keep the two in step.

I'll move the branch into one private method on the anonymous class, move the comment onto it, and have both callbacks call it after their own log line. A private helper in the anonymous class can still read the captured inLastAttemptBeforeFailure, so no parameter is needed. A shared helper elsewhere in the broker would have to take the flag as an argument. Nothing outside these callbacks needs to change. A test should check that both failure() and authFailure() clear the credentials and re-trigger the current event when the flag is true, and advance to the next event when it is false.